The "This Week" and "This Quarter" time filters send wrong date ranges. Depending on the device locale's first day of the week, "This Week" can pick a Sunday-to-Sunday window that does not contain today. The end of "This Quarter" can also come out wrong on some days of the month. Both filters should always cover the current week or quarter, whatever the locale or day.

For "ThisWeek" and "LastWeek" the code calls cl.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and then steps back 7 days for the start. Which Sunday that set lands on depends on the locale's first weekday. In a Sunday-first locale it is the Sunday on or before today, so the window ending there is last week. In a Monday-first locale it is the Sunday on or after today. I will stop relying on that and add 8 minus DAY_OF_WEEK days instead. That always reaches the Sunday strictly after today, from +7 on a Sunday to +1 on a Saturday. The start is then the Sunday on or before today. "LastWeek" uses the same anchor, so I fix it the same way.

For "ThisQuarter" the end date comes from a fresh instance. It adds one day, sets MONTH to the quarter's last month, then takes the actual maximum DATE. The extra day can cross into the next quarter on a quarter's last day. Setting MONTH while the day is 31 can also roll into a following month before the maximum is taken. Adding 3 months to the quarter's first day is simpler and gives the first day of the next quarter. That matches the week convention, where the end is probably exclusive.

Tests should check that "This Week" runs from the Sunday on or before today to seven days later. They should also check that the quarter's date_end is the first day of the next quarter.